The generated-style binding classes only accept a non-null DataBindingComponent. In practice the component is often null, for example when no custom component is installed. Those callers cannot construct a PinListBinding2 or its sibling bindings without a cast or a dummy. The bindings should accept a null component, as standard data binding does. Separately, the add-button click handler should set the view model's refreshing state through a readable call instead of the unclear `k`.

PinListBinding2 declares `bindingComponent: DataBindingComponent` as non-null on its private constructor and `component : DataBindingComponent` as non-null on its public `(component, view)` constructor. The public one forwards the component straight into `ViewDataBinding.mapBindings(component, view, 7, null, null)`. That call and the superclass constructor probably already tolerate a null component, so the non-null Kotlin type is what stops callers from passing null.

I'll make the parameter `DataBindingComponent?` in both constructors. This is the smaller and more honest fix than having callers supply a placeholder component. The same widening is needed on every sibling binding: UserGroupItemBinding, UserListBinding, UserDetailBinding3, MeldaNiaBinding, PinCardBinding, MiraRexBinding2, UserDetailBindingImpl, UserDetailBinding4, UserGroupsOfUserBinding and others. Otherwise the inflation path still rejects null somewhere.

In `onItemClick`, `viewModel.isRefreshing.k(true)` uses an unclear method name. I'll switch it to `setValue(true)` and update the KDoc to match. I still need to check that `isRefreshing` exposes `setValue`. The null check on `viewModel3` stays as it is.

A test should build the binding with a null component and assert it inflates. It should also check that clicking the add button sets `isRefreshing` to true only when a view model is bound.